The refresh and load-more callbacks in ChargingPileFragment2 mark their RefreshLayout parameter with both @NonNull and a second marker annotation, NonNullMarker, imported from a separate annotation package. This doubles the nullability declarations. The fragment should rely on the standard @NonNull alone, matching how the other charging-pile screens are being cleaned up.

Today ChargingPileFragment2 imports annotation.NonNullMarker. Inside the anonymous OnRefreshLoadMoreListener, both onRefresh and onLoadMore declare their RefreshLayout parameter as @NonNull @NonNullMarker. The extra marker adds nothing, because @NonNull already states the same contract. It also ties the fragment to an annotation package whose name varies across the project: annotation, annotations, and app.annotation all appear in sibling files. Across the codebase the same cleanup is underway, and files that use only the marker switch to androidx.annotation.NonNull.

Here @NonNull is already present on both parameters, so I only need to drop the marker from each signature and delete its import. No new import is required. That is probably because @NonNull is imported elsewhere in this file, and the file should still compile to confirm it. The callback bodies stay as they are: refresh sets pageNumber to 2, and load-more increments it. Both then call loadChargePiles. I leave that page numbering untouched. Once every file is converted, the marker annotation types may be unused and need a look. The check that matters is compilation with the listener still overriding both methods correctly.